Our tests can't check what happens when a camera screen is recreated (rotation, process pressure) while the camera app is in front and the photo comes back to the new instance. They also can't send anything but the same small gray picture, so a full-size selfie that might overflow the intent limit goes untested. The test host needs to cover both cases.

The host helper that answers the camera request takes one Activity. It reads the pending started-for-result intent from that activity's shadow, pulls the EXTRA_OUTPUT Uri and writes a 320 × 240 gray JPEG there through that activity's content resolver. It then delivers RESULT_OK to the same activity. This works only when the screen that asked is still the screen that answers. After a recreate, the request sits on the old instance's shadow, and the result has to reach the new one, which the single-activity form cannot express. The photo is also fixed inside the helper.

I'll split the helper. One overload takes the asking activity, the answering activity and a Bitmap. The request is read from the asking activity. The file is written and the result delivered through the answering one. The gray bitmap moves into a small factory so callers can pass it or a big random image. The old one-argument form stays and passes the same activity twice with the gray photo, so existing callers behave the same. The tests that use the new form should check that the recreated Register and Evidence screens record the photo, and that a 2000 × 1500 selfie still gets through to the signature screen.